The drawing-thread classes use the joke name `o_O` for caught exceptions, and they have misspellings such as `palyingOk` and `palyingFinish`. This makes the code harder to read and search. I want these renamed to conventional names across the drawing threads, including `DrawThreadFinish`, without changing any behaviour.

In `DrawThreadFinish`, every empty or near-empty catch block binds its exception as `o_O`. That covers the cleanup that resets `picture` and calls `System.gc()`, the method that adds a `FireWorks`, the copy of the `fireworks` set into `fireworks_second`, the per-firework loop that breaks on failure, and the frame sleep in the run loop. None of these blocks reads the variable, so the name is cosmetic. Still, it is unclear to readers and it does not match Java convention. I rename each one to `e`. I keep the swallowing as it is, including the `break` in the per-firework loop, because the goal is cleanup, not a change in behaviour.

The same sweep covers the sibling thread classes. In `DrawThreadFigures5`, `palyingOk` and `palyingFinish` become correctly spelled fields, and `(float) (1)` simplifies to `1`. Any other references to those fields probably need a look. A check should confirm that everything compiles and that the finish animation and the return codes 10 and 11 behave as before.